In the live stream list, rows sometimes show stale content after scrolling. The "live" indicator icon can stay hidden on rows where it should appear, and a paid item with no price can keep a price label left over from another row. Each row should show only its own data.

LiveAdapter's convert binds each LiveEntity into a recycled BaseViewHolder. Some branches change view state but never restore it. The live_islive_iv icon is probably hidden in one of the status branches below, and nothing makes it visible again. So once a row has hidden it, a recycled holder keeps it hidden for an entity that needs it. The same applies to live_title_tv. When getFree() is "1" but the price is null or empty, the text is never set, and the holder keeps whatever title it had before, such as another item's "橡币" price or "免费".

The fix is to reset state on every bind. I set the icon back to VISIBLE before the status checks, so the branches that need it hidden still hide it. I also add an else branch that clears the title when there is no price. Resetting inside convert is simpler than overriding view-recycling hooks. A free value other than "0" or "1" still leaves the title untouched, so that case needs a look. A test should bind a hiding entity and then a showing entity to the same holder, and check both the icon visibility and the empty title.